The long-press menu on a contact in the filtered contact list builds its four option labels from bare numeric resource IDs. Nobody can tell which strings they are. If resources are added or regenerated, the IDs can shift, and the dialog would then show the wrong text. The labels should be tied to the named string resources they are meant to show.

Today, `ContactListFilterViewItemLongClickListener` fills its `items` array with four calls to `getString` on the host context, each passing a hard-coded integer such as 2131165396. These values only line up with the generated resource table by chance. Nothing keeps them in step when strings change, and a reader can't tell which label sits at each position. The intended labels are view profile, nickname, remove contact and block contact, so I'll reference `R.string.contact_view_profile`, `R.string.menu_contact_nickname`, `R.string.menu_remove_contact` and `R.string.menu_block_contact`, importing `com.dordalor.im.R`.

The order of the array must stay exactly as it is. The comment there warns that the `which` values 0 to 3 in the click handler depend on it, so I'm only swapping identifiers, not positions. The same kind of literal appears in related listeners: the block and remove listeners' `showAlert` error title, the sign-in toast, and the link chooser's title and cancel button. Those get fixed in the same pass. A test should long-press a contact and check that the four labels appear in that order and that each choice triggers its matching action.